Logging is split across several helpers: LogUtil and LogUtil2 in the app's util package, and another LogUtil in the dlbaselib library. Every call site should go through one shared logger, so that log output and debug checks behave the same everywhere and the old duplicates can eventually go away.

BaseActivity's showProgress logs an info line through com.lornelia.cloud.util.LogUtil on every call, before the resumed check, and shows the loader only while the activity is resumed. Other classes split their logging between that LogUtil, LogUtil2 (used for the isDebug check in the crash screen) and dlbaselib's LogUtil in the push receivers. The project is moving every call site to the shared com.fennevia.util.AppLog, which probably exposes the same i, d, log, print, logFormat and isDebug entry points. In this file the only work is the import and the single AppLog.i call. The resumed check and the comment about onPause stay exactly as they are.

I am swapping call sites one for one instead of turning LogUtil into a thin wrapper. That way the old classes lose their callers and can be deleted later. What still needs a look is whether anything else in the project references the old loggers, because those call sites will break once the old classes go away. A test should confirm that the file compiles, and that showProgress still shows the loader only when resumed.